Registering or unregistering a device through the logon helper gives unreliable results. The background work waits only a brief fixed pause for the SAP logon listener to report back. If the server answers slowly, the result is read before the callback has arrived. The user then sees a stale or empty error, or the UI falls over on a null result. Exceptions during setup or finalization are also printed and swallowed, so no message reaches the user. The helper should wait for the actual registration or deregistration outcome and always report a meaningful success or error.

Today the register and deregister paths call `logonCore.register(c)` or `logonCore.deregister()`, then call `statusListener.pauseBriefly()`, then return `errorMessage`. That field is only set inside the `LogonCoreListener` callbacks: `registrationFinished` and `deregistrationFinished`. So the returned value depends on the callback beating an arbitrary sleep. When it loses, the value is whatever was left in `errorMessage` before, possibly null or from an earlier attempt. The catch for `LogonCoreException` near the top just prints the stack trace and carries on into `getLogonContext()` with a core that failed to initialize. In `registrationFinished`, failures while persisting the context or setting prefs are printed but leave `errorMessage` at its previous value.

I want the background thread to block until the listener has actually fired. A `CountDownLatch` with a count of one fits this. I create a new one right before each register or deregister call, and both finish callbacks count it down after setting `errorMessage`. The field is volatile because the worker thread writes it while the listener thread reads it, and `errorMessage` is written before `countDown`, which gives the needed happens-before. I'd rather use the latch than a longer sleep or polling, since any fixed timeout is a guess. If the awaiting thread is interrupted, I restore the interrupt flag and return whatever `errorMessage` holds.

Edge cases follow from this. The listener must count down on every path, including failure and exception branches, so those branches also have to set `errorMessage` from the exception. Otherwise the user gets an old message. I guard with a null check because the listener can fire with no latch created. One risk I accept: an untimed `await` hangs if the SAP library never calls back. I should check that the library always invokes the finish callbacks. When initialization throws, I now set `errorMessage` and return early instead of continuing. In `onPostExecute`, `ret.equalsIgnoreCase("OK")` throws on a null `ret`, so I flip it to `"OK".equalsIgnoreCase(ret)`.

Tests should cover several cases. A delayed callback should still produce its message as the result. A failing registration should surface the listener's message. A deregistration failure should return "Unregister Failed". An exception thrown during initialization should return its message. A null result should route to `callback.onError`.